The entrance details screen in the park section does not come up with its content in the tests: its layout has no data-binding mapping, so nothing can be bound for it. The screen should open and show its details, and there should be test coverage that confirms the text actually appears on screen, including text inside lists.

Today the data-binder mapper has no entry for activity_entrance_details. The comment says values 1 to 13 are the case labels in getDataBinder, yet 1 is unused, so I put that layout at 1 and add a matching case 1. It accepts only the tag "layout/activity_entrance_details_0" and returns a MainScreenBinding. I also add the tag to sKeys so lookup by tag works. MainScreenBinding now extends DeepLinkHandler, which is probably not the binding type the entrance details activity expects. I switch it to ListActivityBinding and give it the setVariable and onFieldChange overrides it then needs. It declares no variables, so setVariable returns true and onFieldChange returns false. I should check that no other caller relies on the DeepLinkHandler parent.

For the test, the existing helpers wait on Compose semantics, such as the "Eruption time unknown" check. Entrance details is a classic view screen with RecyclerViews, so those nodes would never show its text. I add a helper to ParkContentJobsTest. It idles the main looper, dumps the decor view with ScreenTools.dump, and checks for the wanted string. It retries every 50 ms up to a timeout, 20 seconds by default. If the text never shows, it fails and the message includes the whole dump, which makes a failure easy to read. A test should launch EntranceDetailsActivity and wait for its content through this helper. That confirms both that the layout inflates through the new mapping and that the list items render.